When a register read through the rtwpriv tool fails, this screen still writes registers. The parser turns a failed or unparsable read into 0, and the read-modify-write code then writes that 0, with a few bits changed, back to the hardware. This happens when starting, stopping or changing RX gain, and it clobbers registers the user never meant to touch. A failed read should leave that register exactly as it was. The "processing" dialog delay should also measure real elapsed time, and saving the chart image should not leak the file stream when writing fails.

Today `processReadRegCmd` starts its result at 0 and returns 0 whenever the "read_reg:"/"read_rf:" marker is missing, a token is empty or not a number, or the joined hex is too large for a long. Every caller treats the return value as real register contents. `stopPSD` ORs in a bit and writes the result. `startPSD` clears bits and writes, then derives `mAnt`, `mCorner`, `mRxGain`, `mIQPath` and `mAvg` from the value. The RX gain handler masks off bits 0–6 and writes back `mRxGain`. So a tool that reports failure turns C70 into 0x1, 800 into 0x01000000, and the gain register into just the gain value. That is a silent overwrite of hardware state. The gain handler also calls `GetPSDFragment.processReadRegCmd` instead of the local parser, so it would not pick up any fix made here. It should call the local one. Whether the other fragment's copy needs the same treatment still needs a look.

The cause is that 0 is a valid register value, so callers cannot tell a failure from a real read. I'll make the parser return -1 on failure. A successful parse is `Long.parseLong` of an unsigned hex string, so it is never negative, and -1 can't collide with real contents. Throwing a checked exception is the other option. It would force try/catch into every one of these read-modify-write blocks without making the handling any clearer, and a sentinel fits how the callers are written now.

The callers differ in what they should do on a failed read. The RX gain handler simply returns before writing. `startPSD` returns at the first failed read. Its steps depend on one another: the RF read uses `mAnt` from 0x804, and the gain offset depends on it too. Carrying on with made-up values would be worse than stopping. Writes made before the failure stay in place, and the fields read after it keep whatever they held. `stopPSD` steps are independent, so each write just gets skipped when its own value is negative. The check can come after the bit operation. ORing 0x1, 0x100000 or 0x01000000 into -1 leaves it -1. Clearing bit 22 of -1 leaves the sign bit set, so `reg_value >= 0` still catches the failure. I'll update the comments on the parser, `startPSD` and `stopPSD` to describe this.

Two smaller defects are in the same file. The background task measures `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time and not time since the batch started. So the "keep the dialog for 1000 ms" check is comparing the wrong thing. I'll record `SystemClock.uptimeMillis()` before running the queued commands and subtract it afterwards. Both chart saves open a `FileOutputStream` and close it only on the success path, so an exception from compress or flush leaks it. Try-with-resources fixes that, and the existing catch blocks stay as they are.

The test should drive the real lifecycle, open, pause, stop and destroy, through a wrapper tool whose `read_reg` calls print a failure and exit non-zero, while every other command goes through to the normal tool. It first sets C70 and C50 to a known pattern, 12345679. C50 is probably the gain register reached through the offset for the default antenna. Afterwards both must still read back as "18 52 86 121". That shows neither stop nor the gain write touched them.

The test must restore `RtwprivCmdParser.CMD_NAME` in a finally block, so a failure doesn't leave later tests pointing at the broken wrapper.